The check-question pager in the commentary screen builds each page with a generated binding of its own, separate from the shared description-text binding used for plain text views. Each page should use that shared binding, so the page text is set and refreshed the same way everywhere.

Right now `CheckQuestionPagerAdapter.onCreateViewHolder` inflates `ViewZenveNorTrainingItemCommentaryCheckQuestionPagerItemBinding`, and `CheckQuestionViewHolder` keeps that type. The page layout is `view_skit_quiz_training_item_commentary_check_question_pager_item`, and its only job is to show a string. `DescriptionTextBinding` already does that through `setStringValue` and its dirty-flag pass. So I'm switching both the adapter and the view holder to `DescriptionTextBinding`. I'm not keeping a separate binding class for a single text view. `DescriptionTextBinding` has no `inflate` entry point yet, so I'm adding one that goes through `DataBindingUtil.inflate` with that layout.

While I'm in that class, I also need to fix a mismatch. `setStringValue` writes `this.stringValue`, and the binding pass reads `this.stringValue` too, but the field should be `mStringValue`. Both places have to use `mStringValue`. The field must still be assigned before the dirty flag is set. `attachToParent` stays false, as RecyclerView requires. `onBindViewHolder` probably needs a look to confirm it calls `setStringValue`.

A test should bind two positions to one recycled holder. After the bindings run, the `TextView` must show the second string.